In the collection screen, the handler that runs after the user confirms the copy-menu dialog is named as if it copies, but it actually clears the selection and opens the delete dialog. Its boolean parameter and the lambda argument also have vague names. The names should describe what the code really does, with no change in behavior, so readers are not misled. Similar naming cleanup is happening in other screens.

Right now `confirmCopy(List<MediaFile> selectedList, Boolean isSure)` returns early when the flag is false. Otherwise it turns off selection mode on the adapter, clears `selectionTracker`, and shows `DeleteDialogFragment.newInstanceForMediaFiles(selectedList, mediaType)`. Nothing in it copies, so the name contradicts the body. The Javadoc above it already talks about the list handed to the dialog surviving the clear. The call site passes `aBoolean -> confirmCopy(selectedList, aBoolean)` to `DialogHelper.showConfirmDialog`, and that name says nothing about what the value means.

I'll rename the method to `confirmDelete`, and rename both the parameter and the lambda argument to `confirmed`. That matches the `confirmed ->` style going into `MediaFolderFragment`. This is a rename only: the early return, the order of clearing before showing the dialog, and the arguments stay the same. The branch is still keyed on `ViewIds.actionCopy` and still uses `StringIds.confirmTitle` for the positive button. It's unclear why a copy menu id leads to delete, and that probably deserves its own look rather than being folded into a rename. Since behavior doesn't change, the check is that the code compiles and the method has no other callers that still need updating.